List adapters such as CategoryAdapter pass raw integers (27 and 19) as data-binding variable ids to CommonAdapter. These numbers are fragile. If layout variables are added or renamed, the ids can shift and items bind to the wrong variable or to nothing. Adapters should refer to the binding variables symbolically.

CategoryAdapter builds its CommonAdapter with 27 as the variable id for the item and 19 for the click listener. The same literals recur across the app: WallpapersListFragment, the hot-module adapters, HistoryFragment and the three BookFragment lists. These are generated BR field values that someone baked in. The generated class renumbers its fields whenever layout variables change, so the literals can silently fall out of sync. Binding would then quietly fail or set the wrong field, with no compile error.

The fix is to import the app's generated BR and pass BR.viewModel and BR.onItemClickListener, which the compiler keeps correct. I am not keeping local named constants, because they would still hardcode the values. Every call site has to change together, including the ones using named arguments like variableId. Any other remaining 27 or 19 literals still need a search. A test should inflate an item and check that the bound viewModel and click listener are non-null.